The dynamic page test runs its own mock web server: it starts a server, feeds it a canned layout, points the layout config's download URL at that server's address, and shuts it down afterwards. Other tests in the project now talk to a shared test backend, and the app's base URL is meant to lead to it. This test should use the same shared backend. It should build the download address from the app's configured base URL, not from a private server's address, so that all tests exercise the same networking path and drop the setup boilerplate.

Today DynamicPageTest holds its own MockWebServer. It enqueues a MockResponse carrying the FrameBox/Text layout XML, calls server.start(), and builds the LayoutItemInfo's downloadUrl from server.url("/layouts/test_card.xml"). After LayoutLoader.checkUpdate() it waits up to 10 seconds in takeRequest to check that the encoded path is /layouts/test_card.xml, and an @After method shuts the server down. That works, but it duplicates what the shared BackendRule in com.tencent.container.app is for. A newer test such as GameBookManagerTest already takes that rule with @get:Rule and calls backend.enqueue and backend.takeRequest().

I'll replace the field and teardown with @get:Rule val backend = BackendRule(). The layout body goes through backend.enqueue with the same XML string. The real question is the download URL. I could ask the rule for its own URL, but that would bypass the app's configuration. Building it as AppConfig2.baseUrl + "/layouts/test_card.xml" means the test follows the same base URL the rest of the app uses. It also implicitly checks that the rule wires AppConfig2.baseUrl to its server. I'm assuming the rule sets that before the test body runs and starts its server itself, since I drop the explicit start() call. I should confirm both in BackendRule. I also need to check that baseUrl has no trailing slash, or the path would come out as "//layouts/...". The request assertion then becomes backend.takeRequest().requestUrl!!.encodedPath(). I'm relying on the rule's takeRequest to carry its own timeout in place of the explicit 10 seconds. That needs a look too, because a request that never arrives should fail the test, not hang it.

The imports follow from this. The mockwebserver classes, org.junit.After and java.util.concurrent.TimeUnit go. AppConfig2, BackendRule and org.junit.Rule come in. Everything else stays as it is: DynamicLayoutManager.setup with a plain OkHttpClient, the ConfigSource stub, the waitFor on LayoutLoader.readLayout, and the fragment routing and binding checks.

The test still has to pin down the same things. The config's layout is fetched at exactly /layouts/test_card.xml, version 3 is stored under "test_card", and the dynamic page opened by route renders card_title with the bound bean title. Only where the server comes from changes, not what is asserted.